Gadget metadata stores each gadget's label string resource in a field called `cellSpanX`. The name reads like a grid measurement and sits right next to the real span fields, `spanX` and `spanY`. Anyone reading the gadget setup code or the widget picker can easily think it is a size value. Even the code has to add a comment saying the field actually holds a label. I want the label resource to live under a name that says what it is, so the gadget definitions and the picker title code are self-explanatory. Labels, icons and sizes should behave exactly as they do now.

The factory's per-id switch fills in a gadget's properties. Each case sets `spanX` and `spanY` to fixed sizes, every case but case 2 sets `mIconId` to a drawable, and each assigns a `R.string` label resource to `cellSpanX`. Case 2 sets no icon, so its `mIconId` keeps whatever `GadgetInfo` starts with. The registry does the same work with spans scaled by the cell ratios. It even carries a comment explaining that `cellSpanX` holds the label string resource. The widget picker then passes `createGadgetInfo.cellSpanX` straight to `TextView.setText`, which treats the int as a string resource id. So nothing is broken at runtime. The field simply means something different from what its name says.

The cause is the field's name on `GadgetInfo`. "cellSpanX" suggests a horizontal span in cells. It sits beside `spanX`, `spanY` and `appWidgetId`, and the picker computes a size-icon index from `spanX` and `spanY` on the very next line. A reader could easily treat the label id as a span, or write a real span into it. The explanatory comment in the registry is a sign that the name is fighting the reader.

I am going to rename the field to `mLabelId`, which matches the existing `mIconId` convention right next to it. I also considered keeping `cellSpanX` and adding an accessor or a second field for the label. That would leave two names for one value and would not stop someone from writing a span into the old field. A clean rename keeps one source of truth, and the compiler will flag every remaining reference.

Several places have to move together. In `GadgetInfo`, the declaration changes. In the factory, every case from 1 through 16 assigns the label, and all of those move to the new name. In the registry, each case assigns the label, and its comment should be reworded to refer to `mLabelId` rather than deleted, since it still links the two places. In `WidgetPickerAdapter`, the title text comes from `mLabelId`. Anything else that reads or writes `cellSpanX` still needs a look: other readers, serialization, or database mapping code. The build will catch direct field uses, but reflection or string-keyed persistence would not be caught, so I will search for the literal name too.

The edge cases are mostly about preserving behaviour. Case 2 must still leave `mIconId` untouched while its label moves over. The span values in every case must come out identical. That includes the registry's `Math.min` caps and its extra-row handling for a 6-row grid, which I am not touching here. The picker's size-icon index depends only on `spanX` and `spanY`, so the rename does not affect it. The default branch in the factory is outside what I am editing. I will check that it does not rely on the old name in some other way.

A test should pin down that, for each gadget id the factory handles, the created `GadgetInfo` carries the expected label resource in `mLabelId`, the same icon as before, and unchanged spans. Case 2 should keep the default icon. The equivalent registry ids should yield the same label resources, and the picker title should resolve to the label string. Together these confirm the rename changed naming only, not behaviour.